The "DTM1" first-header check in LambdaDispatcher (case 17) is out of step with the current server and header types. It still treats the server as a TransferServer and reads the header's type and transferId. It should work against PeerTransferServer and decide whether a DTM1 header is already known from the server's paired peers, keyed by the header's second field.

Today case 17 casts `first` to TransferServer. For a non-null header whose `type` is "DTM1", it looks up `header.transferId` in `server.transfers` under `server.lock`. If the ID is unknown, it sets `lastTransferStart.d` and yields false. The server object is now a PeerTransferServer, and the header's fields appear to be `first` and `second`. So I switch the cast and the field reads, and I test membership against `server.pairedPeers` with `header.second`. I keep the lookup inside `synchronized (server.lock)` because the map is shared. I don't keep the `transfers` lookup: it still exists on the server, but the key the header carries here probably names a peer, not a transfer. The nearby comments still speak of the transfer map and transferId, so they need a look.

The null and other-type paths stay as they are: both yield false and leave `lastTransferStart` alone. Tests should cover four cases. A DTM1 header with a paired key yields true and leaves `d` unset. A DTM1 header with an unknown key yields false and sets `d`. A null header and a non-DTM1 header each yield false without touching `d`.